Screenshot history can end up corrupted or inconsistent when entries are added, cleared and saved at about the same time. Right now, allocating a new file path and clearing the history can overlap with other updates to the history list, and a save serializes the list whenever its background work happens to run. The saved JSON should reflect the history as it stood when the save was requested, and concurrent changes to the list must not interfere with each other.

Right now only saveHistory is synchronized on the instance. allocateFilePath changes items: per its comment it evicts the last entry when at capacity and puts the new one at index 0. clearAll copies items and clears it. Neither method takes a lock, so the two can interleave with each other or with saveHistory. There is a worse problem too. saveHistory holds the lock only while it schedules the work. The Runnable then walks the live items list later on a worker thread, with no lock held. That walk can run into a concurrent add or clear, which can probably throw a ConcurrentModificationException or write a half-changed list.

I mark both mutators synchronized so they share the monitor saveHistory already uses. Inside saveHistory, I copy items while holding the lock and build the JSON from that copy. This mirrors what clearAll already does with its own snapshot. It is better than holding the lock across the file write, which would block callers for the whole I/O. Any other method that touches items still needs a look. A test should show that a save requested before a clear still writes the earlier entries, and that concurrent allocate/clear/save calls never throw.